The click guard isFastDoubleClick() returns true when a tap is allowed, meaning it came long enough after the previous one. That is the opposite of what its name says, so every `if (isFastDoubleClick())` reads as if the action runs on a double tap. The name should match its result, with the click behaviour left exactly as it is.

In this screen, both the img_banck01 click and the back key go through the guard before showDownloadDialog() runs. The back key is consumed either way. According to BaseActivity's documentation, the method returns true when more than 500 ms have passed since the last click. Every call moves lastClickTime forward, so a burst of rapid taps keeps being refused. The logic is fine; only the name misleads. I could keep the old name and negate the result, but that would flip the meaning at fifteen call sites and risk behaviour changes. Renaming to isNotFastDoubleClick keeps every condition as it is while making it read correctly.

The rename has to reach every caller. That includes other activities, a fragment that calls activity.isNotFastDoubleClick(), and comments that mention the old name, such as those in the test helper and the view binder. The compiler will catch any caller I miss. Tests should pin down that behaviour is unchanged: a second click within 500 ms on the same screen is refused, and a later one proceeds.